The car parameter table shows wrong data in several situations. When a series with two or more models is opened, only one model's value survives in each row, even though every model's column header appears. If the last car in the response has no parameters, the table and category list come up empty. A car entry without car info leaves the header data out of step. After hiding identical rows and showing them again, the rows may not match the current data. Tapping a category while identical rows are hidden scrolls to the wrong row. Every model's values should show, and navigation should land on the right category.

The table-building method loops over each CarParameterRootInfo. At the top of every pass it clears typeData and contentAllData, and only then checks whether the car has any params. A car with empty params is skipped after the lists are already wiped, so if the final car has none, both lists end up empty. That empties the category list and the content rows even though earlier cars filled the map. I will move the clear to after the empty check. That way the lists still end up holding the last car that has parameters, and the existing comment about this needs its "every car" narrowed to every car with parameters.

Merging into the map is the cause of the missing-model bug. For a key seen before, the code copies the earlier merged row up to val.size() - 1, drops its last cell, appends the new value, and in compare mode re-adds the "-" placeholder. Dropping that cell is only right when it is the placeholder. When isParameterJump is set there is probably no placeholder, so the last cell is the previous model's real value and it gets thrown away. In a two-model series only the second model's value remains. Always keeping the whole row would break compare mode, so I will make the subtraction depend on isParameterJump: copy every cell in that mode and leave out the last one otherwise.

Two smaller consistency problems come from the same building code. In the title loop, a car with info gives a name and probably an extartData entry. The branch with no car sets an empty name but adds nothing to extartData, so that list ends up shorter than titleData. I will add an empty string there so both lists keep the same length. At the snapshot step, contentOriginalData is cleared and filled with a deep copy, but contentData is not. Showing identical rows again restores from contentData, so after a reload it could bring back old rows. I will clear contentData and fill it with its own deep copy. If the copy throws, both lists stay empty, as the snapshot already does.

onClickParameterType scrolls to bean.inDataIndex. That index belongs to the full row list. When tableAdapter.isHideSame is on, the displayed contentAllData has fewer rows, so the index points too far down. Counting how many rows were removed before that index would need the hide logic's exact rules. It is simpler to match by content: start at the category's row in contentOriginalData and look for the first row whose first cell has the same row title and name in contentAllData. If the whole category was hidden, the search moves on to later rows. If nothing matches, I fall back to the last shown row, or 0 when nothing is shown. The search is quadratic, which is probably fine at table sizes.

A test should load a series with two models that have different values for the same parameter and assert that both model titles and both values appear. That pins the merge fix. More tests could cover a response whose last car has no params and a category tap while identical rows are hidden.